On the OTP screen, a user can get stuck in several ways. After one successful resend, tapping resend again restarts the timer but never sends a new code. If OTP verification comes back with an error response, the loading state stays on and the user cannot submit again. If the admin-fee lookup fails at the network level, the flow stops and the user never moves past a correct OTP. Location updates are also left running when the screen is re-initialised or closed. Users should always be able to resend, retry, and finish login.

The activity uses two flags, `checkOtp` and `checkResendOtp`, to block duplicate calls. Each flag is cleared just before its request. The comment above them says each is set back to true only when its request fails. For resend, that is a real bug. The resend handler only sends a code when `checkResendOtp` is true, and on a successful response it calls `setToRefresh(false)` but leaves the flag false. The inline comment in the resend handler even describes the result: later taps restart the timer but send no new code. The fix is to set `checkResendOtp` back to true on success too. Then the flag only guards the in-flight window, and the comments need rewording to match.

The verification call has a similar gap. In its non-success response branch, a switch shows the matching warning dialog, such as the server-error dialog. But nothing turns off the refresh indicator or restores `checkOtp`. After a wrong code or a server error, the user is probably locked out of retrying until the screen is restarted. I will call `setToRefresh(false)` and set `checkOtp = true` after that switch, so every error case is covered and I don't have to touch each branch. The success path keeps `checkOtp` false, which is what stops a second submit while the flow moves on.

The admin-fee request runs after a successful OTP. Its comment says non-success responses still go on to `initSuccessOtp`, and only `onFailure` stops the flow. Stopping there leaves the user on the OTP screen with a valid code and no feedback. The fees are stored in preferences and are not needed to finish verification, so I will call `initSuccessOtp()` from `onFailure` as well and update the comment. I could show an error dialog and block instead, but that punishes the user for a secondary lookup. Someone should still check what the stored fee values fall back to when the call fails.

For location, `initGetLocation` gets a fresh `mFusedLocationClient` every time and registers updates. It never unregisters the previous `locationCallback`, and nothing unregisters on teardown. So each re-init can stack callbacks, and updates outlive the activity. Before creating the client again, I will remove updates when both the client and the callback are non-null. I will do the same in a new `onDestroy` before calling `super.onDestroy()`. The null checks cover the first call and the case where the screen is destroyed before location was ever set up.

Tests should check four things. First, two resends in a row, each after a successful response, both reach the API, while a tap during an in-flight resend sends nothing. Second, an error response from verification clears the loading state and allows a second submit. Third, a network failure on the admin-fee call still reaches `initSuccessOtp`. Fourth, destroying the activity, or calling `initGetLocation` twice, leaves only one or no active location callback.